When Android kills the app's process while background work is switched on, the system restarts the sticky lock service with a null intent. Today that restart only posts the foreground notification and never begins scanning. After that, walking up to a saved lock no longer opens it until the user opens the app again. A restart without an intent should resume background opening, just as an explicit start does. A test should cover this case with no activity running.

In `ILockUserService.onStartCommand`, the dispatch on the action sits inside `intent?.let`. A null intent skips `start()` completely, and the existing comment says so. Because the service is sticky, the system delivers exactly that null intent when it brings the service back after killing the process. So the restarted service sits in the foreground doing nothing. The fix is to treat a missing intent as `Action.START` by substituting `Intent(Action.START.name)` before the `when`. RESTART and unknown actions already fall through to start, so a null intent simply joins that path.

I considered returning a non-sticky mode instead, or having the activity restart the service. That would lose the background behaviour the setting promises. Defaulting to START keeps one code path. I should still check that `start()` needs nothing from the intent, such as extras, and that it respects the work-in-background preference when the user has turned it off. I also need to update the comment.

For the test I want a real cold restart. The `launch` helper needs a way to skip starting the activity, so I'm adding an `activity` parameter that defaults to true so the existing tests keep their behaviour. The new test builds the service directly through Robolectric, calls `onStartCommand(null, 0, 1)`, and only then starts advertising on the fake lock. With no activity there is no screen state to wait on, so I poll `host.run(100)` until the lock receives the open command, capped at 20 seconds of wall time. Then I assert that it opened and that the latest wake lock is still held.